In the career pen admin team list, a row whose team has no name or no member count keeps showing the name or count of whatever team last used that recycled view. The name and member count should appear blank when the team lacks them, so a row never shows another team's data.

Right now onBindViewHolder writes each field only when the bean has a value. If getTeamName() is empty or getMemberCount() is null, the TextView is left alone. Since view holders are reused, it keeps the previous row's text. The comment at the top of the method even says so: a missing value leaves whatever the view already shows. For the team name and member count that is misleading, so I want an else branch on each of those two checks that sets the text to an empty string.

I'm only changing those two fields, as the task asks. The eva string and the fields after it keep their current write-only-when-present behaviour, and the comment needs rewording to describe this split. I'm clearing to "" instead of a placeholder like "0", because a count of 0 would look like real data. A test should bind a full bean and then one with a null name and null count to the same holder, and expect both views to be empty. It should also check that a count of 12 still shows "12".